When nobody is logged in, tapping the invite row on the contact invite screen still attempts to share. The invite action should do nothing without a logged-in user, so no share chooser or other activity opens for an anonymous visitor.

In ContactInviteActivity the click handler's R.id.rl_invite case goes straight into the share path. According to the comment there, that path uses invite text cached by an earlier background fetch, or the default, and kicks off a fetch whose result only applies next time. Nothing checks mLoginUser first. With no user, the invite has nobody to come from, and any code in that path that reads mLoginUser probably misbehaves. The simplest fix is to break out of the case when mLoginUser is null, matching how the switch already exits early. I'd rather not hide or disable the row, because that would mean layout-state bookkeeping for little benefit.

The test builds the activity without a logged-in user, clicks rl_invite, and asserts that getNextStartedActivity is null. That pins down that no share intent is launched and that the click doesn't crash.